The result and guide pagers extend in-house pager base classes with unclear names, such as pager.BasePagerAdapter and h1.a_2, instead of the standard AndroidX pager adapter. This makes them hard to read and maintain. They should extend the platform's standard PagerAdapter directly, with the pages and text-to-speech tap behaviour unchanged.

NPKResultAdapter currently extends pager.BasePagerAdapter, and UserGuideAdapter extends a class named a_2 from package h1. Both adapters feed a ViewPager. The NPK one gives one page to ResponseSpecNPK and one to NpkProvince, and reads a page aloud when it is tapped. The guide one reverses its pages for Arabic. Neither base class says what contract it provides, so I switch both to androidx.viewpager.widget.PagerAdapter. That is probably what the custom bases imitate anyway, and it lines up with the AndroidX ViewPager the layouts likely use.

The risk is that the old bases carried behaviour or abstract method names the subclasses rely on. I still need to check that getCount, isViewFromObject, instantiateItem and destroyItem are overridden with the exact PagerAdapter signatures, and that nothing calls a method that exists only on the old bases. The same check applies to other adapters, and to whether the old base classes can then be deleted. A test should confirm the page count, that each position shows the right text, that tapping triggers speech, and that the Arabic order stays reversed.